Tidy up the client form controller and its service. A few methods park a value in a local variable only to pass it straight on, and the controller imports `List` just for one of these. The code should be shorter and easier to read, with behaviour unchanged.

In `SysClientFormController.all()`, after the `PlatformUtil.server()` guard returns null, the method stores `service.getList()` in a `List<SysClientForm>` local and then wraps it with `Result.ok`. The local adds nothing. It is also the only reason the controller imports `java.util.List`, so inlining the call lets that import go. In `SysClientFormService`, `save` and `update` do the same thing with the path from `createCodeAndCompress(item, author)` before calling `item.setUrl`. I'm inlining those too so both files read the same way.

None of this changes what happens or in what order. The server-side guard still comes first. `createCodeAndCompress` still runs before `super.save` or `super.update`, so, as the existing comment in `save` notes, a failure there still means no row is saved. Before dropping the `List` import I should check that nothing else in the controller uses it. No new tests are needed. Existing tests for `/all`, `save` and `update` should pass as they are.